The view-id tables in our data-binding implementation classes, such as ConnectionOptionsBindingImpl, key views by raw integers like 2131430916. Nobody can tell which view a slot belongs to, and a literal silently goes stale when resource ids are regenerated. The shared ids should be written as symbolic R.id references, across all the binding classes, so the maps stay readable and keep pointing at the right views.

Today ConnectionOptionsBindingImpl fills a static SparseIntArray, sViewsWithIds, with hard-coded integers, each mapped to a slot from 1 to 12 of the bindings array. Slot 0 is kept for the root. Some of those integers are views that other bindings share, for example 2131430916, 2131432773, 2131431185 and 2131434048. I'm replacing those with R.id.mapDexVersionToApi, R.id.textOne, R.id.headerLayout, R.id.spacerView and the rest, which means importing com.base.bankalfalah.R. For the mapping to stay correct, each name has to resolve to the same id as the literal it replaces, and the slot numbers must not move. I'm only converting ids whose names I can pin down with confidence. The others, like 2131430337 or 2131428808, stay as literals for now rather than getting a guessed name.

The same conversion goes through the sibling bindings, including KeystoreHelper, ReportSettingsBinding, ScrollStateBindingImpl, ResumeBinding, LinkFrameBindingImpl and SliderPanelBindingImpl. That way one id gets the same name everywhere. A repeated key in a SparseIntArray replaces the earlier slot, so I need to confirm that no two converted entries in one map resolve to the same id. A test should inflate each binding and check that every mapped slot holds a non-null view of the expected type.